The injector helpers for BackupProgressView use generic parameter names like paramBackupProgressView and paramBackupController. These say only the type, not the role each argument plays. Rename them so each argument's purpose is clear at a glance, keeping behaviour unchanged.

BackupProgressViewInjector has two static setters. setProgressSource assigns a BackupController to the view's progressSource field. setSettingsSource assigns a DarkThemeChecker to its settingsSource field. The parameters are named after their types with a "param" prefix. In setSettingsSource that hides the fact that a DarkThemeChecker is used as the settings source. The same naming shows up in NavigationItemViewInjector and NavigationViewFactory, which I'm cleaning in the same pass. I want the injectors to read the same way, so each one takes "view" plus an argument named after the field it fills.

This is a pure rename. The signatures keep their types and order, and Java callers don't depend on parameter names, so no call sites change. I'm leaving the fields, the class shape and the setter names alone, since those are what callers bind to. No new test is needed, but it's worth confirming the project still compiles. Existing injection into BackupProgressView should still set both fields.